Several test files each keep their own copy of helpers for finding the clickable Compose nodes under a view and for fetching the GoogleMap from a MapView. The copies have drifted apart. One map lookup idles the looper only once before reading the map, and one clickables filter does not skip disabled nodes. I want one shared version in the common test utilities that every screen test uses.

Right now the geocaching test defines `clickables` (skipping disabled nodes) and a `click` by label. The dashboard helpers define a `clickables` that keeps disabled nodes. ToursScreensTest has a private `map` that waits with `awaitMain` until the map arrives. Another helper file defines `googleMap`, which calls `getMapAsync`, idles the main looper once, and then force-unwraps. If the callback hasn't run by then, that version crashes. The waiting variant is the sound one, so the shared `googleMap` uses `awaitMain { map != null }`.

The shared `clickables` filters `semanticsNodes(view)` on OnClick present and Disabled absent. That matches the geocaching behaviour, and tree order replaces the drawing-order wording. Dashboard tests that relied on disabled nodes appearing in the list, or on their indices, probably need checking. The geocaching `click(view, label)` can go in favour of the existing `clickText`. Callers need imports adjusted: geocaching, tours and navigation tests import `googleMap`, and the local copies and now-unused imports go away. The existing tests pin this down: marker counts after `googleMap`, and clicks on labelled buttons still navigating.